Every mobile popover view passes its own hard-coded 400 as the popover width to the base class, and one also hard-codes a height of 200. The size should be defined in one shared place, so that all popovers stay consistent and can be resized with a single edit.

Right now WorkerTasksOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with the event bus, the proxy, true, and a literal 400. The same literal appears in many sibling popovers: berth, dock walk, event and reservation options, and the simple text and number forms. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. Nothing ties these numbers together, so a design change means hunting down every copy, and it is easy to miss one.

I'll replace the literals with shared constants in the Const class of webmobilecommon's enums package: POPOVER_WIDTH for the width and POPOVER_HEIGHT for the height. Each view gets an import for it. Const probably needs these two entries added, and it still needs a look to confirm they are int and carry the old values. I'm not putting the default in the base class, because a defaulted width would hide intent and would not cover the two-argument size case. Behaviour should stay the same, so a check that popovers still open 400 wide, and the invoice one 200 high, is enough.